The task hall's district filter has no test. Picking a district should narrow the hall to that district's tasks. Picking the default "any district" entry should bring back every task in the city, not filter on that placeholder text. Both cases need a test so a regression shows up right away.

The hall tests cover paging and other list behaviour, but nothing drives the city/district picker. The risk I want to pin down is the placeholder: if the hall forwards the select_default string as a district, the whole-city view probably comes back empty or wrong. So the test picks "大兴区" under "北京" and expects the normal adapter to hold one task. It then picks the default entry and expects three. Those counts depend on the stored fixture tasks, which I still need to check.

I'll write a helper that goes through the real UI rather than setting fields on the fragment. It opens the select panel with tvHallSelect only when hallSelectView is not already showing, because the second pick finds it open. It clicks the recycler's child at position 1, takes the SelectFilterCityActivity intent that was started, and feeds back a RESULT_OK with selected_city and selected_district SelectItemValue extras. Then it pauses and resumes home so the hall reloads. waitFor covers the asynchronous load.